The profile dashboard's performance cards show bare numbers, with no word for what is being counted. Each card should carry a label next to its count that uses the world's own word for its section, such as "12 documentos", and the label should follow the chosen language ("documents" in English, "documentos" in Spanish).

Right now the home card's value, tv_home_value, probably holds just a number, so a reader can't tell what it counts. The dashboard already has words per language: the tests check that "Points"/"Puntos" and "Followers"/"Seguidores" follow app.language. The card label needs to come from the same place. A fixed resource string would be the wrong choice, because the label has to be the world's section name, not a generic one. Whatever binds the card values, likely in the adapter or activity that fills container_profile_ranking's surroundings, then needs to build "<count> <word>". The plural word probably comes from the world's section metadata, localized through the same language source.

The test should pin down the exact format: digits, one space, then the word, so "\d+ documentos" in the default run. In the language test, it should wait until the text ends with " documents" or " documentos", depending on english. That wait matters because the label can refresh after the language switch.